Several list adapters fetch the avatar view by asking the view holder for a plain View and then force-casting it to ImageView. That double step is noisy and easy to get wrong. The holder should be asked for the ImageView type directly, with no change in behaviour.

In BlackListAdapter.convert, the avatar comes from holder.getView<View>(R.id.ivHandImg) and is then cast with "as ImageView" before it goes to ImageLoaderManager.loadRoundImage. The same pattern appears in MineVisitAdapter, VisitMineAdapter and ConsumptionRecordsAdapter. In those same adapters, TextViews are already fetched with getView<TextView>, so the generic type parameter is clearly meant to do this job. I'll pass ImageView as the type argument and drop the cast. If the view were not an ImageView, the result should still be a ClassCastException, as it is today, so runtime behaviour should not change.

The item!! assertion and the radius values stay as they are, so a null item still throws just as before. Since I'm touching all four adapters in one pass, I should probably also check whether the View import is still used anywhere in them. No new test seems needed. It should be enough that the avatar still loads and the code compiles.